Several Robolectric test classes each carry their own copy of the same setup: allow SDK reinitialization, initialize the SDK against the stub venue server for the "demo" venue with manual mock location, then block on a latch until the first data sync ends. The copies have drifted. Some ignore failures and wait out the timeout, some never check whether the sync succeeded. I want one shared way to start and sync the SDK, so every test fails fast and clearly when the sync fails.

The map fragment test's setup allows reinitialization and calls SDK.initialize with the application from RuntimeEnvironment. It builds the config inline, registers a DataUpdateCallback whose onFailed does nothing, and asserts that the latch counts down within 60 seconds. If the stub server's sync fails, the test hangs for the full minute and then reports a timeout instead of the failure. The voice test has the same gap. The AR navigation test counts down on failure but never checks which outcome happened. SdkDataTest already has a private helper that records "finished" or "failed", so I lift that into a shared test class in the sdk package. It gets three pieces: a config builder for a base URL, a start method that sets reinitialization and initializes, and an await method that returns the outcome string.

I keep config separate from start because SdkDataTest adds optional APIs to the builder, and its fallback test deliberately ignores the result of a failing sync. Each caller then asserts "finished" itself rather than having the helper assert it. SdkDataTest's own setup no longer needs its setAllowReinitialization call, since start now does that. The map fragment test drops its RuntimeEnvironment, CountDownLatch and TimeUnit imports and needs assertEquals available. The voice test lives in another package, so it imports the helper. The behaviour to pin down is that a failed sync now shows up as an assertion mismatch instead of a 60-second timeout.